The customer-view page bean exposes its entries as a raw List, and each entry type carries no fields. Callers cannot read an entry's licence key, collection id or audit status without casting and guessing. The entries should come back as typed objects with those three values readable.

Today CustViewPageBean holds a count and a raw List, and the nested ListBean class is empty. So whatever fills the page cannot give ListBean any data, and code reading getList() gets untyped Objects. My guess is that this is a JSON mapping. If so, the entries probably deserialize as generic maps and never turn into ListBean, so anything wanting an entry's licenseKey, custCollectId or auditStatus has to dig through maps. I give ListBean those three String fields with getters and setters. I make the field, getter and setter all List<ListBean>, so a reflective mapper sees the element type and callers need no casts. The same typing cleanup happens in related beans such as RetailerInfoCollectEntity.

I keep the values as Strings rather than parsing auditStatus into an enum or number. That way unknown codes from the server don't fail the mapping. Entries that lack a field just leave it null. Call sites that cast elements of getList() still need a look, and may now drop their casts. A test should deserialize a sample page holding two entries and assert that count and each entry's three fields read back correctly. It should also check that a missing field comes back null.